Video messages in the room timeline do not get a media row today. Only image messages show a thumbnail that opens full screen, and a video falls back to the default item. A video should show its thumbnail in the timeline with a play icon over it. Tapping it should open the attachment viewer on that same video, so videos are as easy to see and open as images.

Right now MessageItemFactory sends only MSGTYPE_IMAGE to imageItem. That function casts the content to MessageImageContent, builds mediaData from toImageData, and hands any other type to defaultItemFactory. So an m.video event never reaches MessageImageVideoItem, even though the item's name already suggests it was meant to cover both kinds. I'll route MSGTYPE_VIDEO into the same builder, renamed to mediaItem. It takes the thumbnail from toVideoData(...).thumbnailMediaData for videos, and the image data for images, before clamping to the timeline max size. I'm not adding a separate video item because the row is the same thumbnail-plus-click layout. The only visual difference is the play overlay, so a boolean `playable` on the item is enough. The holder binds messageMediaPlayIcon and bind sets it VISIBLE or GONE, which also resets recycled rows.

Since `playable` changes how the row renders, the generated model has to include it in equals and hashCode. Otherwise Epoxy could treat an image row and a video row as unchanged and skip the rebind. I'll add it to toString too. The test sends an m.video with a thumbnail_url and checks three things: the thumbnail loads, the play icon is visible, and a click opens VectorAttachmentViewerActivity on the clip's mxc URL with a poster image.